Date helpers in the util package are split across numbered classes: DateUtils2 does formatting and DateUtils3 gives upload expiry times. Callers have to guess which numbered class holds which helper. We want one date utility class that every caller imports, with unchanged behaviour.

Today the upload paths, including this queue's upload method, get their token deadline from DateUtils3.getExpireTime(). The attendance and call-detail screens format times through DateUtils2. I'm folding both into a single DateUtils by renaming DateUtils2 and moving the expiry helper into it. getExpireTime returns the current time in Unix seconds plus a one-hour lifetime. That is the right unit, because callers pass it as a seconds-based deadline to the uploaders. I could keep DateUtils3 as a thin forwarder, but that leaves the numbered names in place, so every caller switches its import instead.

In this file only the import and the single call change. The openid lookup and the empty-path early return stay as they are. Other call sites (UploadManager2, PublishService, H5Bridge, LiveBusinessController, UploadAsyncTask, and the attendance adapters) need the same swap. Any remaining references to DateUtils2 or DateUtils3 still need a search. A test should check that getExpireTime lands about 3600 seconds after the current time in seconds, not in milliseconds.